The navigation action that carries an error title and body from the payment screen to the error screen checks its required body, and compares its fields for equality, through helpers on the class `no.e_2` (`f` and `a`). Those names say nothing about what they do. Sibling value classes are moving to the standard Kotlin `Intrinsics` helpers, and this class should do the same. Its behaviour must stay exactly as it is.

Today `ShowErrorFragmentAction` calls `no.e_2.f(bodyMessage, "bodyMessage")` in its constructor, and `equals` compares `titleMessage` and `bodyMessage` with `no.e_2.a`. Judging by how they are used, `f` probably rejects a null argument and names the parameter, and `a` is probably a null-tolerant equality check. A comment in the constructor already says that `titleMessage` may be null and that `hashCode` and `equals` accept that. The sibling classes, such as `ReferralCode` and `Nrc`, use the same two calls (`ShowErrorFragmentArgs` uses only `a`), and they are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I do the same here, so that this class reads like the others and does not depend on an unclear helper class.

I want to swap in the descriptive helpers rather than write `Objects.equals` or hand-written null checks, because the other classes use the same `Intrinsics` helpers. I need the `kotlin.jvm.internal.Intrinsics` import. The fully qualified `no.e_2` calls need no import change. Still, I should check whether `no.e_2` has other callers before anyone removes it. The action id and `hashCode` stay as they are. Tests should pin these behaviours: a null `bodyMessage` throws in the constructor, a null `titleMessage` is accepted, two instances with equal fields, nulls included, are equal, and instances with different bodies are not equal.